JSON parsing across the app goes through many different GsonProvider classes that live in different packages and are reached in different ways. We want every parsing call site to use one shared Gson instance, so that behaviour stays consistent and the scattered duplicates can be retired.

Right now SongBowlViewModel parses the WoodenFishConfig response with GsonProvider.gson() from a `gson` package. The sibling view models and repositories each import their own GsonProvider from `a2`, `util`, `json`, `utils` or `app.utils`, and they reach it as gson(), getGson() or a `gson` property. Each one may be set up differently, so the same JSON could parse differently depending on the call site. That split is the problem. I'm switching to com.blankj.utilcode.util.GsonUtils.getGson(), which the project already uses elsewhere for other blankj utilities. That is simpler than choosing one of the local providers to keep.

The call here stays inside runCatching, together with getOrThrow and ToolsResourceMigrationHelper.migrate. Network errors, parse errors and migration errors therefore still go to onFailure, so only the import and the receiver change. The remaining GsonProvider users need the same swap. Whether those providers registered custom adapters or naming policies still needs a look. A test should check that a WoodenFishConfig payload parses the same as before.